The coupon list never loads more than the first page: once the first results arrive, paging is switched off, even when the server reports more pages. Scrolling fast or refreshing can also let a late response from an older page land on the current list. A missing coupon array in a response can crash the list. The list should page correctly, ignore outdated replies, and survive empty data.

Right now requestData passes the fragment itself as the NetDataListener to couponModel.getCouponList, so every reply, however old, goes straight into onSuccess or onError. The success path always calls recycler_view.loadMoreFinish(false, false). The comment above it says the second argument means "has more data" and that true makes the view call onLoadMore() again, so passing false ends paging after the first load. The fix is to pass whether pageBean reports more pages, meaning pageBean is non-null and pageCount is greater than pageIndex. I'm assuming pageIndex is 1-based here; that still needs a check against how onLoadMore and the refresh code move it.

For stale replies, I capture pageIndex in a final local when the request goes out and wrap the callback. It forwards only when pageIndex still equals that captured value, so a reply whose page has been replaced by a refresh or a later page is dropped. I wrap the callback rather than add a request token to the model, which keeps the change inside this fragment. This only compares page numbers, so a refresh that resets to the same page still lets the older reply through. handlerCouponList assumes the list is non-null and calls size() at once, so I turn a null list into an empty one. Tests should cover multi-page loading, the last page (which should stop paging), a dropped out-of-order reply, and a null coupon list.